In GeofenceHandler, the public static helpers addGeoFenceFor and checkGeofencesFor have awkward parameter names such as paramGeofenceHandler, paramGeofence and paramLocation. These names read poorly in IDE hints and docs. They should be plain, readable names, and behaviour should stay exactly as it is.

The two static entry points on GeofenceHandler each take a handler and one argument, then forward to the private instance method on that handler: addGeoFence in one case and checkGeofences in the other. The logic is fine. Only the parameter names are the problem, because the "param" prefix adds noise and repeats the type. I'll rename them to handler, geofence and location. That matches the style of the instance methods nearby, which use geofence and locationPoint.

Java parameter names are not part of a method's signature. Callers elsewhere therefore don't need to change, and nothing else has to move with this. I'm deliberately not touching the method names, the static-wrapper pattern or the private methods, so the change stays purely cosmetic. No new test is needed. The existing behaviour of adding a geofence and checking a location should still pass unchanged.